The Send logs test only calls the crash reporter's upload directly, so nothing checks that a user can actually send logs from the app. The path a user takes is to open the main screen's menu, pick "Send logs", and confirm with Send in the dialog. That should zip the log files and upload them by SFTP to the configured server, then show the confirmation toast "Debug Logs has been sent to Vendor Inc". The test should drive that path end to end, so a broken menu, dialog or wiring fails it. A working upload routine by itself should not be enough to pass.

Today `uploadsZipOfLogs` writes `vpn.log` and `vpn.1.log` into the app's files dir. It then calls `CrashReporterImpl(context, TestDispatchers()).uploadLogs()` inside `runBlocking` and checks that one zip lands under `VPN/Android` on the embedded SSHD server. It runs with a bare `Application`, so no activity, DI graph or UI is involved. That proves the uploader works, but not that the menu item reaches it, that the confirmation dialog's positive button triggers it, or that the user is told afterwards.

I want the test to go through `MainActivity`. To do that I switch the config to `HostedVpnApp`, which probably gives the activity the same component wiring the app has. I build the activity with `Robolectric.buildActivity(...).setup()` and wait until `R.id.menuButton` exists, since the screen may inflate its content asynchronously. Then I click it and take `ShadowPopupMenu.getLatestPopupMenu()`. I trigger `R.id.send_logs` through `performIdentifierAction`, because tapping a popup item's view isn't practical under Robolectric. From the dialog I get `ShadowAlertDialog.getLatestAlertDialog()` and click its `BUTTON_POSITIVE`. That is cheaper and less brittle than constructing the reporter myself and wiring a fake UI around it.

The upload runs off the main thread now, so I can't block on it. Instead I wait on the visible result: the latest toast text equals "Debug Logs has been sent to Vendor Inc", with a 20 second bound since SFTP setup to the local server can be slow. Only then do I list the uploaded files, so the existing assertions on a single zip and its contents stay meaningful. The direct imports of `runBlocking` and `TestDispatchers` go away.

Other parts may need a look. The activity's menu has to contain `send_logs` and show a confirmation dialog with a positive Send button. The toast string has to match exactly. The server settings the app reads should still point at this test's SSHD. The crash-at-next-start path described in the class doc isn't touched by this test method. The final check pins down that one confirmed menu action produces exactly one uploaded zip and the success toast.